In the template collage editor, opening a background list (such as background colour) shows a back bar in the bottom toolbar. That bar does not cover the whole toolbar: buttons like Template and Shadow stay visible beside it, and tapping where Shadow shows turns the shadow on. The back bar should fully cover the bottom bar while a list is open, so hidden buttons cannot be seen or tapped until Done is pressed.

When a list opens, TemplateCollageActivity adds backMenu to toolbarLayout with a plain addView call and no layout params, so the bar gets whatever default size the parent gives it. That probably leaves part of the bottom bar exposed, which is how the Template and Shadow buttons stay visible and tappable. The fix I want is to add backMenu with MATCH_PARENT width and height (-1, -1), so it fills the toolbar. Hiding each category button one by one while the list is open would be more fragile. I still need to check that backMenu actually takes touches over its whole area. If its empty part lets a touch fall through, the Shadow button underneath would still react even though it is covered.

The existing test calls performClick on btn_finish. That skips hit-testing entirely, so it could never catch this bug. In the background-colour case I will take a screenshot and check that the centres of btn_template and btn_shadow show the bar colour 0xFF303030. Then I will send a real tap at Shadow's centre and check that shadow_view stays GONE. I will also press Done with a real tap instead of performClick, and check that the categories come back, which proves Done is still reachable on top.